SearchForm lets callers choose which settings key its modes come from, and can reload them later. As far as I can tell nothing uses that. The cost is a per-form key, a fallback path in the mode loading, and an extra public entry point, all of which readers have to understand and keep working. Several other classes also carry public methods that appear unused, such as clearing the history panel and extra lookups on the property store. I want this unused surface gone so the classes say only what they do. Searching must keep behaving exactly as it does today with the `search` settings.

SearchForm keeps a private `key` field that starts as DEFAULT_KEY. `setKey` changes it, falling back to the default for a blank value, and `initialize` calls `reset()` and then selects the first mode it loaded. `loadModes` reads `key + ".modes"`. If that list is empty and the key is not the default, it falls back to the default list and takes the texts from the default key too. The constructor builds `optionBox` from `key + ".options"`. Because `setKey` can only run after construction, that read always used DEFAULT_KEY in practice. So the only thing the field adds is the mode list for forms that call `setKey` and then `initialize`. I believe there are probably no such callers, but I still need to confirm that with a project search before dropping the methods.

I could keep the field and just make it private, or keep `setKey` as a no-op. Either choice would leave the fallback branch and the `textKey` juggling in place for a case that never happens. It is simpler to read DEFAULT_KEY directly in the constructor and in `loadModes`. I keep the constant's name and its public visibility so that any outside references still compile, and I trim the class comment and the constant's comment so they no longer mention another key. Once `setKey` is gone, the `StringUtil` import may have no other use in the file, and I need to check that.

The same sweep covers other code that appears unused. These are `HistoryPanel.clear`, and `containsKey`, `keys` and `size` on PropertyStore, along with the `Enumeration` import that only `keys` needed. On the album cover list, the test drops its `clear()` call and checks the fixed cell width instead of `getCoverSize()`, so those accessors can probably go too. For each one I have to check that no caller remains outside the tests before I delete it.

Behaviour with the default settings must not change. Codes still come from `search.modes`, and only numeric codes are kept. Each text comes from `search.mode.CODE`, with the code itself shown when no text is set, and the current mode stays selected if it is still in the list. A test should pin exactly that. The cover-list test now expresses its size limits and the restored saved size through `getList().getFixedCellWidth()`, where a cell is 40 pixels wider than its cover.